The group info screen shows a media count, but tapping the media row doesn't reliably show the group's shared media. Also, opening a received message's preview from the conversation only stores the preview message twice and never records its downloaded local file path. The media gallery should open and list every shared item, and previews should get the file path.

In ConversationFragment, both preview paths call UserSession.getInstance().setPreviewMessage with the same message twice in a row. The second call is clearly meant to be something else. MediaPreviewFragment probably needs the local path of the downloaded file, so I'll replace the duplicate with setPreviewMediaPath, passing getLocalPath() of that message. That applies to the received-message branch where getDownloadStatus() equals 1 and to the branch taken for TXT or any non-zero download status. Messages that aren't downloaded keep the toast. I still need to check how the preview fragment and the gallery read that path.

On the test side, groupInfoListsTheMembersAndTheMediaCount stops at asserting the "2" in txt_media_count. I'm renaming it to groupInfoListsTheMembersAndTheMedia and extending it. After the count check, it clicks linear_media and asserts that the GridView grid_group_media_list in the latest dialog (via ShadowDialog.getLatestDialog) has an adapter count of 2. That pins the gallery to the same number the counter shows.